The callbacks that deliver load results and global errors to the WeldaDex screen's view model update LiveData with setValue. When they run off the main thread, this crashes the app. Results and errors should reach the UI safely from whichever thread completes the request.

Right now WeldaDexUpdateHandler pushes a GlobalError into model.globalErrorEvents, and a WeldaDexLoaded event into model.uiEvents, through setValue. The event takes the first converted review, or null for an empty list. setValue asserts that it is on the main thread. The callback probably fires from a background thread once the repository call finishes, so it throws. Switching to postValue hands the value to the main thread no matter where the callback runs. I prefer that over wrapping each call in a main-thread dispatch, because it keeps each branch to one line and leaves the caller's thread choice alone.

The tradeoff is that several posts made before the main thread runs can collapse, so observers see only the last value. This matters for one-shot events on uiEvents. Also, model.weldaDex is still assigned synchronously, but observers now see the event later. The sibling handlers for tenancy details, note editor, maintenance and inspection report get the same change. A test should invoke both branches from a non-main thread and check that the value arrives, including the null-review case.